The property supplement sheet (pb1d) prints twice in the full declaration. It stands on its own form PB, and part 004's page of it stands there as well, so a maintenance entry such as "Dachsanierung" appears twice in the printed PDF. The sheet should live only as page 3 of form LAP and print exactly once. Tests that look it up through PB must follow it there.

The tests here reach the supplement sheet through window.getPage(document.getFormEntry("PB"), 1) and expect a PropertySupplementPage. In the full print the sheet's content comes out twice, because pb1d is reachable both through form PB and through part 004's page. So a property's maintenance rows appear twice. The fix places pb1d as page 3 of form LAP and drops the separate PB form. The page class on that slot is probably ch.talterio.forms.PropertyAppendixPage, and I refer to it by its full name in the test. I keep one home for the sheet rather than filtering duplicates at print time, since two homes for the same sheet is the real cause.

In this test I change the class comment, the instanceof check, and the lookup in the print test to LAP page 3. The check that LA1_ColNANr is not editable on the sheet stays as it is. PropertyListPrintTest needs the same lookup changes. It should also gain a full-print check: enter a maintenance row "Dachsanierung" under the first property's PU_TblUnterhaltskosten, print all pages, and assert the text contains it and that indexOf equals lastIndexOf, so it prints exactly once. The existing checks, rows listed once and a second sheet for overflow, should still hold on the LAP page.